The sonic branding fragment no longer compiles against the current APIs around it. Several things have moved to Kotlin properties: the branding screen view's animation-finished callbacks and branding visibility flags, and the base activity's back-press toggle. The navigation action to the payment success screen also takes its arguments under different names. The fragment should work as it does today against these APIs. That means Visa and Mastercard branding show while in progress, back press is disabled during playback, and the flow continues to the success screen with remote detail loading off.

Right now the fragment uses setter-style calls. In setupViews it calls setOnVisaAnimationFinished and setOnMastercardAnimationFinished on the content view. In the two collectors on brandingMasterCardInProgress and brandingVisaInProgress it calls setBackPressEnabled(enabled = !inProgress) and setViewShouldShowMastercardBranding or setViewShouldShowVisaBranding. The screen view and the activity now expose these as properties: onVisaAnimationFinished, onMastercardAnimationFinished, viewShouldShowMastercardBranding, viewShouldShowVisaBranding, and backPressEnabled. Other call sites, such as the transaction list adapter, are being moved to the same property style, so I follow that pattern and don't add compatibility setters.

I keep the logic exactly as it is. The lambdas still call brandingVisaEnd and brandingMasterCardEnd. Each collector still sets back press from its own flow alone, so whichever flow emits last still decides; I'm not changing that here. For the navigation, the generated directions function now names its first argument page rather than transactionDetailPage. The bare positional false after a named argument is fragile, so I name it forceLoadRemoteDetail. The TransactionDetailPage construction and the requireNotNull on amsType stay the same, so a null amsType still throws at that point.

I'll probably want to check the nav graph argument names against the generated class. I also need to confirm that backPressEnabled on the base activity has a public setter. A test should pin three things: back press is disabled while either branding is in progress, the matching branding flag follows the flow value, and finishing an animation triggers the right view model end call. It should also check that navigation passes the page built from pageID, amsID and amsType, with forceLoadRemoteDetail set to false.